When an attachment upload fails, the result callback still parses the response body as JSON. A non-JSON or empty error body then throws, and the page never gets an answer. A failed upload should instead tell the page "false", the same as a missing sign file does.

Right now AffixGroupCallback.onResult ignores the success flag. It calls JSONObject.parseObject on result and reads affixGroupNo. It then posts an AffixMessageRunnable to fragment.messageHandler, which is the fragment's handler, so the WebView is touched on that handler's thread. When the upload fails, the body can be an error page, plain text or empty. Parsing that throws, or returns null and then throws on getString, so the page is left waiting with no answer.

The fix is to check success first. On failure I post a FalseNotifyRunnable to fragment.mainHandler and return, which is the path the missing-sign-file case already uses. That keeps one "false" signal for the page instead of inventing a new failure message. I'm not changing the success path: a successful response that lacks affixGroupNo or is malformed JSON still behaves as it does today, and that may need a separate look. Tests should pin two things. A failure with a non-JSON or empty body posts FalseNotifyRunnable and never throws. A success with valid JSON still posts AffixMessageRunnable carrying the parsed affixGroupNo.